The UI state store type in the app.delivery adapters has drifted from the androidx.lifecycle SavedStateHandle that the presenters and view models actually take. I want the calendar binder and the sibling factories to use SavedStateHandle, so state survives process death and types line up.

CalendarBinder is a Function1 that casts its argument to UiStateStore. It packs the fragment and that argument into an Object array and calls BonusCalendarFragment.fragmentDispatch, which returns the BonusCalendarPresenter. On the Kotlin side, the presenters and view models now import androidx.lifecycle.SavedStateHandle under the alias UiStateStore, so their names can stay. The Java adapters cannot alias an import. They still cast to, or declare, the old UiStateStore type, which probably no longer matches what the presenters expect.

The smallest fix is to import SavedStateHandle and change the cast. I leave the array order as it is, fragment first and the argument second. The surrounding counter arithmetic on sequence and lastValue stays as it is. The same cast or parameter swap is needed in LoginStateProvider, StartWorkingRequestFunction and each Factory create or build method. Other files that still refer to UiStateStore need a look. A test should pass a real SavedStateHandle through CalendarBinder and check that it returns a presenter without a ClassCastException.